Several local names in OnedriveV2 say something other than what they hold, which makes the auth and upload paths harder to read. In two token-acquisition error branches, a value cast to MsalDeclinedScopeException is called msalClientException, as if it were a different MSAL exception type. In upload, the File built from the asset's local path is called logFile, although it can be any synced asset. I want these locals renamed to match what they are, with no change in behaviour, as part of a wider naming cleanup across the cloud sync code.

Right now, both MsalDeclinedScopeException branches cast the exception and store it in a variable named msalClientException. They then read getSilentParametersForGrantedScopes from it and retry silently if the granted scopes are not null. The name points to MsalClientException, which is its own MSAL type. Someone reading this could think the wrong exception is being handled, or that the cast is wrong. In upload, the variable logFile is only used to compare the local file's length against SIMPLE_UPLOAD_MAX_SIZE, which decides between a simple upload and an upload session. Nothing about it is specific to logs. The name is probably left over from an earlier use.

I'll rename the two exception locals to declinedScopeException, which is the same in both branches so they read alike, and rename logFile to localFile, which matches getLocalPath. I could also pull the duplicated declined-scope retry into one shared helper, since the two branches are nearly the same. But that would change control flow, and this work is meant to be a pure rename. I'll leave merging them for later. The same cleanup runs through the related code. OnedriveHttpManager's createUploadSession and uploadBigFile now name their path parameters localPath, which lines up with the localFile naming here. Other files get matching fixes, such as spilt becoming split, confirmParent's parameter, the CloudV3Api rename locals, and the AssetsV2Manager callback aliases. If any callers of SplitFileUtil's method elsewhere still use the old spelling, they need updating. I still need to check that.

Each variable is local and every use of it is in the same block, so nothing outside this class can depend on these names. The risk is limited to missing a use, and the compiler would catch that. Since behaviour is unchanged, there is nothing new to test. At most, existing tests should still show that files at or below SIMPLE_UPLOAD_MAX_SIZE take the simple path and larger files go through createUploadSession, and that a declined-scope error with non-null granted scopes still triggers the silent retry.